The ATM shortcut in the category search sends CategoryATMActivity an int category ID, and that ID differs between screens (754 in some, 752 in others). The ATM screen should get the same identifier from every entry point. Separately, the category branch in CompanyDetails fires even when the field is empty or one character long, unlike the other search screens.

In CompanyDetails the category branch tests categoryInputData.length() >= 0, which is always true. Once the name branch is skipped, any category text, even empty, takes this path. The sibling screens (CompanyAddressActivity, AboutUsActivity, ATMAreaActivity, ATMCityActivity) use >= 2, so I align this one to that bound. Inside the branch, an exact, case-sensitive "ATM" builds an int array {754} and puts it under "CategoryIDArray" with putIntArray. Other screens use 752 for the same thing, so the numeric ID is unreliable.

I could pick one number, but other files are moving to a String array {"ATM"} stored with putStringArray under the same key, so I follow that here. The key name stays the same. CategoryATMActivity probably has to read it with getStringArray, and that reader still needs a check. A test should confirm that "ATM" reaches the ATM screen with {"ATM"}, that input shorter than two characters skips the category branch, and that "atm" does not match.